The UML2 writer class (EA_UML2Writer) has picked up a number of small code-quality warnings. It casts values that already have the right type, such as the Profile taken from the profiles map. It keeps a local variable only to return it on the next line. It types a value-specification holder as Object and then casts it back. It makes a call to getApplicableStereotype whose result is never used. It checks conditions that are already known to be true. Please clean these up so the class reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

This is a tidy-up of the writer class. Each spot is a local simplification, and the rule is that nothing observable may change. Several places cast when they don't need to. The Profile cast in the lookup that checks names[0] is redundant, since findAppliedStereotype calls profiles.get(profileName) and assigns it straight to a Profile, so the map is typed. In the default-value builder, valueSpec is declared as Object and cast to ValueSpecification on return. I'll declare it as ValueSpecification, so the compiler checks every assignment inside the try and catch branches. I still need to confirm that every value assigned there really is a ValueSpecification, probably literal values and the createOpaqueExpression result. If one isn't, the old code would have failed at the cast anyway, so tightening the type only brings that to light earlier.

In the stereotype-by-package lookup there is a bare pkg.getApplicableStereotype(st) call whose result is thrown away. Before removing it I'm assuming it only reads the model. If the UML2 implementation of that method has a side effect I'm relying on, such as resolving proxies or caching, removing it would matter. I believe it is a pure query, because the loop that follows walks getAllAppliedProfiles itself.

Some conditions are redundant. In applyTaggedValue with the stereotype list, the line just before is "if (p == null) continue;", so "p != null && prop != null" reduces to "prop != null". In assignTaggedValue, "referencedElement.ExtObj() != null && ... instanceof Element" repeats a check, because instanceof is already false for null. ExtObj() is called more than once there. The null check was one of those calls, so dropping it means one fewer call, which is fine if ExtObj is a plain accessor.

The rest are stylistic. The attribute-signature builder and findAppliedStereotype each keep a local just to return it, so I'll return the expression directly. The single-string applyTaggedValue overload builds a one-element array in a named variable, so I'll pass new String[] {st} inline. In findTaggedValue's superclass loop, next() is cast to org.eclipse.uml2.uml.Class and then to Stereotype. I'll cast straight to Stereotype. The old double cast throws ClassCastException if a superclass isn't a Stereotype, and the single cast does the same, so behaviour near that edge doesn't change. One thing worth noting: the warning about a missing stereotype still prints names[1], while the lookup uses names[names.length - 1]. That mismatch is outside this cleanup and I'm leaving it alone.

I'm keeping the raw Iterator types for now. Moving to generics or for-each loops would touch more lines and needs more care with the EMF list types, so it belongs in a separate change. Nothing outside this class needs to change. All the edits are private or protected bodies with unchanged signatures, so subclasses overriding applyTaggedValue or findTaggedValue are unaffected.

For tests, the existing writer round-trip is the main guard: export a model with stereotypes, tagged values (including ones that reference stereotyped elements), default values of each literal kind, and inherited stereotype tags. The output should be identical. It's worth adding a case where a tagged value appears in two applied stereotypes, to check the "more than one stereotype" error still fires. Another case should have a reference tagged value whose target has no external object, to check it stays unset.